The property screen loses or mishandles the user's picked magic properties. Switching the language clears every pick, although nothing the picks depend on has changed. Switching the profession keeps picks that belong to the old profession, so the score and selected list show stale rows. Each click on a property row also leaves the screen managing more cursors, including ones the lists have already replaced and closed. Picks should survive a language change, be cleared when the profession, part or equipment really changes, and the screen should manage only the cursors in use.

In onItemSelected, both the spinner_part and spinner_equipment cases clear mSelectedPropertyList and mSelectedLevelList before checking whether the chosen type differs from the stored one. The existing comment already admits this happens even when the type is unchanged. Programmatic setSelection calls, and a rebuilt adapter after a language switch, fire onItemSelected with the stored type. The change is skipped correctly, but the picks are already gone. So I move the two clear calls inside the mDB.getPartType() != epType and mDB.getEquipmentType() != eType branches. The comment should also say that new adapters are a case the check covers.

The opposite problem is in onChangeProfession. It stores the new type and only rebuilds the part spinner when the part type is 0. Otherwise the part keeps its position, so no part or equipment change fires and the old profession's picks survive. Those picks are rows of the old profession. I clear both lists right after setProfessionType, before any spinner refresh, so whatever follows sees empty picks.

For cursors, onItemClick calls startManagingCursor on the cursor from parent.getItemAtPosition. That is the list adapter's own cursor, so every click registers it again. updatePropertyList then swaps cursors with changeCursor, which closes the old one, but the activity keeps it in its managed set and would requery a closed cursor. I drop the startManagingCursor call in onItemClick. Before each changeCursor on mAdapter and mSelectedAdapter, I call stopManagingCursor on the outgoing cursor. This is better than leaving the old cursors managed and hoping the requery is harmless. It assumes the new cursor is started under management wherever it is built, and I still need to check that. An empty selection gives the selected adapter an empty cursor. getNameByType and isMagicPercentage in D3DB call moveToFirst and then run a do/while without checking the result, so they need a guard for empty cursors.

The tests should pin down that the managed-cursor count is the same before and after a row click plus a checkbox toggle. They should also check that a profession change after a pick resets the score to "0". Finally, after a language switch, a further pick should give two selected rows and a score of "90", proving the earlier pick survived.